The network layer builds and resolves its clients through a project-local RetrofitClient wrapper, with its own builder and Gson converter helper, instead of the real Retrofit library type. The service providers, client providers and data module should all work directly with Retrofit so the code matches the library actually used.

Right now ServantServiceProvider asks the Koin scope for a RetrofitClient registered under the "servant" qualifier and calls create(ServantService.class) on it. The Login, Report and Analytics providers follow the same pattern with their own qualifiers. The singletons come from RetrofitProvider, AnalyticsRetrofitProvider and the other client providers, and DataModuleDefinition registers them keyed by the RetrofitClient class plus a name. The lookup key combines type, qualifier and scope. If I switch the requested type here without switching the registered type, the lookup fails. So every provider, every client factory and the module definition have to move to retrofit2.Retrofit together.

In this file I only need to import retrofit2.Retrofit, ask the scope for Retrofit.class with the same "servant" qualifier, and cast the result. The qualifier string must stay exactly "servant" on both sides. A test should start the module and resolve ServantService, along with the other three services, to confirm that each named Retrofit singleton is found and that create returns a working instance.